The guide-overlay classes, such as the camera-switch highlight, are written against the highlight library's short, meaningless names. Examples are zhy.com.highlight.c.a_2, a method a(...), and fields like info.b and info.d. That code is hard to read and maintain, and it breaks against the library's real public API. All of these classes, including the camera guide, should build and behave the same against the library's readable API: HighLight, ViewPosInfo, BaseLightShape and its callbacks.

Right now CameraGuideHighlight extends zhy.com.highlight.c.a_2 and overrides two methods that are both called a. One takes a Bitmap and a zhy.com.highlight.b_2.e_2. It draws the switch-camera guide image at the top-left of info.b, using info.d to get resources. The other insets the rect. The names give no clue which override is the draw step and which is the rect adjustment, and the fields of e_2 are single letters. I'm moving to the library's readable API. The base becomes zhy.com.highlight.shape.BaseLightShape. The overrides become drawShape(Bitmap, HighLight.ViewPosInfo) and resetRectF4Shape(RectF, float, float). info.b becomes info.rectF and info.d becomes info.view. The class could be kept compiling by leaving the short names in place, but every sibling class is switching too, so the whole guide package should move together.

The drawing logic itself stays the same. It still uses the exposure color matrix, still decodes the bitmap on every draw, and still skips drawing when the decode returns null or the bitmap is recycled. The inset still shrinks the rect for positive values and grows it for negative ones. Other classes need the same rename. RoundRectHighlight and CircleHighlight use blurRadius instead of c. The position callbacks switch to getPosition and posOffset with the named MarginInfo margins. GuideHelper switches to autoRemove, intercept, setClickCallback, addHighLight and show. A test should confirm that the camera guide still appears over the target and that tapping it still runs toggleGuide.